Several CustomView classes are cluttered with casts that do nothing, such as wrapping a findViewById result in a (View) cast before calling setVisibility on it. These casts add noise and draw lint warnings. The code should read cleanly, and runtime behaviour must not change.

In changeColor, the code hides modeParentLayout, meanParentLayout and medianParentLayout by casting each findViewById result to View and then calling setVisibility(View.INVISIBLE). Inside a view class, findViewById already returns a View (or a generic type that infers to View), so the cast is redundant. It only makes the line harder to read and triggers lint. Sibling CustomView classes show the same pattern: (View) on findViewById, (int) on getColor, (Drawable) on getDrawable, and (View) on a value that is already a View. I'm cleaning them all up together.

The fix is to drop only the redundant casts. I leave the meaningful downcasts alone, such as (LinearLayout), (TextView), (RelativeLayout) and the BitmapDrawable cast, because they narrow the type and the code depends on them. Behaviour can't change, since these casts produce no checks at runtime. A compile and the existing UI behaviour are the check. There is no new logic for a test to pin down, beyond confirming that the tab switch still hides all three parent layouts.